The treatment progress list adapter is hard to read and easy to misread. The bind callback's parameters are misspelled or misnamed: the index is "postion" and the row item is called "doctorListBean" in a list of progress entries. A local picture list uses the "m" prefix that normally marks a field. The divider setup passes bare 0 and 1 where an orientation is meant. I want this code tidied so names and arguments say what they are, matching the cleanup going on in the neighbouring screens. Nothing a user sees should change.

The adapter's convert callback builds each progress row. It fetches two picture grids and two detail blocks from the holder, casting each result to RecyclerView or LinearLayout. It gives both grids a non-scrolling layout manager and adds two RecycleViewDivider decorations to each. It then fills the grids from getPicurl and getPic, hiding a grid when its list is null or empty. Type 2 entries show the withdrawal block with purpose, person, amount and time. Title and date are set for every entry. All of this reads through mList.get(postion).

Nothing here is broken in behaviour. The problem is that the names mislead. "postion" is a typo that anyone searching for "position" misses. "doctorListBean" suggests the adapter was copied from a doctor list, but the type is DynamicListBean, so I am calling it "bean". In each picture branch the final local list is called mItemList, and that prefix reads like a field. The neighbouring RaiseDetailActivity has a field of that name, which its own local list, itemList, does not hide. For the local here I am using "itemList". The local is declared separately inside each of the two branches, and each onSelector captures its own. Renaming both keeps that pairing.

For the divider calls, the second argument is an orientation. Passing LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL in place of 0 and 1 keeps the same values, because those constants are 0 and 1, and it makes clear that each grid gets one divider per direction. WalletActivity gets the same treatment, so the project reads consistently. I thought about writing a small orientation enum or wrapper around RecycleViewDivider, but that means changing its constructor and every caller. The existing framework constants already carry the meaning.

The casts on holder.getView look redundant. This is probably because the ViewHolder's getView is generic in the return type, as the uncast holder.getView calls in LookHistoryActivity suggest. I should check its signature before dropping them, because if it returns a plain View the build breaks. The rename of the bean parameter affects only the name. The body keeps reading from mList.get(position), so no lookup changes. I must replace every postion in the body, including those inside the type 2 block and the title and date lines. A missed one will not compile, which is a useful check.

The edge cases to keep exactly as they are: a null or empty picture list still hides its grid, so recycled rows don't show stale images. The withdrawal branch still compares the name with "".equals, so a null name takes the initiator branch. The amount still gets "元" appended. Each onSelector still indexes the list built for its own grid. Non-type-2 rows still hide ll_detail and show ll_detail1.

Because this is a rename and constant substitution, a test should show identical output before and after. Bind a type 2 entry with an empty a_name and one with a name, and check tv_content, tv_content3, tv_content1 and tv_date1. Bind a non-type-2 entry and check that the detail visibility flips. Bind entries with null, empty and populated picture lists and check each grid's visibility. Tap a picture in each grid and check that the full-size view loads that grid's own URL at that index. It is also worth confirming that both divider orientations still render as before.